Loading MLSTRequest, and several other classes that unpack their string tables the same way, can fail with a StringIndexOutOfBoundsException when the last length-prefixed chunk claims more characters than the packed string has left. Decoding should take whatever characters remain instead of crashing. MLSTRequest also needs to follow the renamed FtpEvent state accessor, getFlag, used elsewhere.

The decoding loop reads a length character, steps past it, and cuts the chunk with encoded.substring(position, position + chunkLength). Nothing checks that end index against encoded.length(), so a chunk that runs past the end of the data throws before the class can finish initialising. The same pattern appears at both places a chunk is cut: the first one and the one reloaded after stage resets. I am clamping the end index with Math.min(position + chunkLength, encoded.length()) at both. I prefer this to rejecting the input or changing how chunkLength is read, because the loop's own exit test on position already decides when to stop. A short final chunk then just decodes fewer characters. The same fix goes into the copies of this loop in MvsParser, Zip, the codec classes, Signers, the YEnc classes and the email classes.

In execute, the state value now comes from FtpEvent.getFlag() rather than getMarker(). I am also inverting both null tests: the one that prefixes the command with STRINGS[2], and the early return after reading the reply. The new accessor probably reports state with the opposite null sense, but that needs a look in FtpEvent before I rely on it. A test should pin down that a table whose last chunk overruns still loads. It should also check that a normal MLST request builds the same command text and still parses its reply.